The local variable names in ServiceGateway do not describe what they hold. A `Record` is called `timer`, a `LabelHolder` is called `dialogFormatter`, a `RecordRenderer` is called `timerFormatter`, and a `Validator` is called `timer` or `popUpItem`. The `int` parameters of `runJob` are called `timeProgressInput1` and `timeProgressInput2`, though nothing there tracks time or progress. Anyone reading the class has to ignore these names and look up the types instead. Each variable should be named after the object it holds, so the code reads honestly. Every method must behave exactly as it does now.

Most methods in this gateway do the same two things. It builds one helper object, a `Record`, `TextRecord2`, `LabelHolder`, `RecordRenderer` or `Validator`, from its arguments or from fixed literals. It then returns the result of one call on that object, or just makes the call. The logic is fine; the names are the problem. `Record` and `TextRecord2` instances are called `timer`. A `LabelHolder` is `dialogFormatter`, a `RecordRenderer` is `timerFormatter`, and a `Validator` is `timer` in three methods and `popUpItem` in `runDefaultJob`. None of these types has anything to do with timers, dialogs or pop-ups, as far as the calls here show. The parameters `timeProgressInput1` and `timeProgressInput2` on `runJob` are plain ints passed to the `TextRecord2` constructor and to `printReport`. Their names suggest a meaning the code does not support.

I will name each local after its type, the way a reader would expect. `Record` and `TextRecord2` become `record`, `LabelHolder` becomes `holder`, `RecordRenderer` becomes `renderer`, and `Validator` becomes `validator`. For the `runJob` ints I pick `numberInput1` and `numberInput2`. That matches the existing `identifierInput`, `titleInput` and `boolInput` style and claims nothing about what the values mean. I do not want to guess a domain meaning I cannot back up. I am not renaming the methods themselves or the other parameters. Method names are part of the public surface and changing them would touch callers. The other parameter names are already neutral enough.

Each renamed local is declared and used inside a single method body, so the rename is purely lexical. The one public-facing rename is on `runJob`'s parameters. In Java, parameter names do not take part in overload resolution or binary compatibility, so callers are unaffected. The exception would be something reading parameter names through reflection, which I will check for. The Javadoc on `runJob` describes the arguments by position ("the first five", "the last five") rather than by name. It stays accurate without edits. The other doc comments describe argument counts and order, and those do not change either.

There are a few edge cases. `record` is a restricted identifier in newer Java versions. It is still legal as a local variable name, just not as a type name, so the build stays fine. I also need to make sure none of the new names collides with a field of this class, such as `label` or whatever backs `setEnabled`. Shadowing here would probably be harmless, since each local is used right after its declaration. I would still rather avoid it. Every string literal, numeric literal and argument order must stay exactly as it is. Many methods depend only on those literals, and a slip while editing would quietly change output.

The same naming cleanup applies in `DialogHelper`. There, `dialogFormatter` becomes `formatter`, `checksum3` becomes `settings`, `netClient` becomes `client`, and `scheduler` becomes `config`. Several misleading parameter names change as well, including `min`, `money1` and `timeProgressInput`. The two classes should use the same conventions, so this change goes along with that one. It is also worth searching the project for other references to `timeProgressInput` that ought to follow.

Since behavior must not change, the tests should pin that down. For a sample of methods, including `sendExtendedRequest`, `sendSimpleRequest`, `formatPair`, `countPair`, `readItem`, `verifyFlag`, `fetchToken` and `countRecords`, the return values for fixed inputs should match before and after. Where the helper supports it, the printed output of `runJob`, `pushItem`, `runTimedJob` and `runDefaultJob` should match too. A clean compile is the main check that every renamed reference was updated consistently.